The purple list dialog crashes the app when Android recreates it, for example after rotation or when a backgrounded process is restored. The framework needs a no-argument way to rebuild the fragment. When it cannot be restored with its data, it should close quietly instead of crashing.

Right now AlertDialogListPurple has only one constructor. It takes a DockActivity, a title, the list of SearchCriteriaInfo items and a list type, and it is marked @SuppressLint("ValidFragment"). When the framework restores fragment state, it tries to instantiate the class through a public empty constructor. There isn't one, so restoration throws. Adding an empty public constructor fixes instantiation. But a fragment built that way has a null list and a null dockActivity. onCreateView would then dereference missing state, and mListener is probably also unset.

Moving everything into arguments would take a larger rework, because DockActivity and the listener can't go into a Bundle. So in onCreateView I check whether list or dockActivity is null. If either is, I call setShowsDialog(false), dismiss, and return null, so that no window setup on getDialog() runs. Without setShowsDialog(false), DialogFragment would still try to set up and show the dialog. A test should recreate the dialog through the no-arg path and assert that it closes without crashing, and also that the normal constructor still shows the list.